The app has several near-identical RecyclerView divider decorations, such as DividerItemDecoration in the resume language and skill editors and RateDividerItemDecoration in the rate breakdown screen. We want one shared divider class used everywhere, so list separators look consistent and there is less duplicated widget code to maintain.

LanguageEditFragment sets up its recyclerview with a LinearLayoutManager and adds a DividerItemDecoration built from the activity and the value 1. EditSkillFragment does the same thing. RateBreakdownFragment uses RateDividerItemDecoration with an extra boolean argument. The two classes do overlapping work. The plan is to fold them into the single common widget, PriceDividerItemDecoration, which accepts both the two-argument and three-argument forms. Call sites then only need the import and the class name changed, and the arguments stay as they are.

I need to check that the two-argument constructor defaults the boolean to whatever DividerItemDecoration did before. If it doesn't, the resume lists' dividers could shift, for example by drawing after the last item. After that I have to find every other user of the old classes in the project before removing them. The comment in RateBreakdownFragment says each call adds another decoration, so the setup has to stay a one-time call. A UI check should confirm that divider spacing and the final-item behavior in the language list are unchanged.